The daily scheduled reboot only moves to a newly configured time because the old reboot intent is torn down first. The later step arms the alarm only when no matching intent exists. If that intent survives for any reason, the new reboot time is silently ignored and the device keeps rebooting at the old time. Each time the schedule is applied, exactly one daily reboot alarm should be set at the current time.

The method works in this order. It cancels an alarm built with request code 0. It then looks up the INTENT_ID broadcast with FLAG_NO_CREATE and, if one exists, cancels both its alarm and the PendingIntent. After working out restartTime, it looks up that same intent again and calls setInexactRepeating only when the lookup returns null. So arming the alarm depends on the earlier teardown. If the sender exists at that point, the new time never reaches AlarmManager. This coupling is fragile, and the early cancel is only there to make the later null branch run.

AlarmManager already replaces any alarm for an equal PendingIntent. So I drop the early cancel-and-destroy, keep the get-or-create of the sender, and call setInexactRepeating every time, with a comment saying why. I leave the request-code-0 cancel as it is. Other files here only refactor helpers and don't touch this logic. A test should apply the schedule twice with different hours and check that one repeating RTC_WAKEUP alarm is registered for the INTENT_ID intent, at the second time.